The ribbon adapter and its neighbouring adapters no longer compile against the updated common controls and models. `CustomLinearLayoutManager` options are now properties rather than setter methods. The ribbon type's watching-list check is now a function call rather than a property. The ribbon view holders need to set up their horizontal layout managers through the current API, with the same scrolling and focus behaviour as before.

In `RibbonBindingAdapter`, `getItemViewType` picks `WATCHING_RIBBON` by reading `item.ribbonType.isWatchingList` as a property. Both view holders build a horizontal `CustomLinearLayoutManager` and call `setAutoScrollToTop(true)` and `setFocusInterceptionEnabled(true)`. The watching holder also calls `setDetectScrollWithNavigation(false)`. The layout manager now exposes these as properties (`autoScrollToTop`, `focusInterceptionEnabled`, `detectScrollWithNavigation`), and `isWatchingList` has become a function. So every call site has to switch form. The values stay as they are: true, true, and false for the watching holder only, so NormalViewHolder keeps its default navigation scroll detection.

I'm rewriting the calls in place rather than adding shims on the layout manager, because the other adapters are switching to property syntax too. `WatchingRibbonEpisodeGridBindingAdapter`, `SeasonPageItemAdapter` and `FixedPositionAndFocusRecyclerView` are being updated the same way, so keeping setter aliases would just leave two styles.

A test should check that the view type is still AD_VIEW first, then WATCHING_RIBBON or NORMAL_RIBBON by `isWatchingList()`. It should also check each holder's layout manager flags, especially that only the watching holder turns off `detectScrollWithNavigation`.